This screen no longer compiles against the shared UI and model packages. It still imports the amount formatter, the thumbnail composable and the `User` model from old locations. It also calls `SelneNixButton`, `InfoThumbnailWithUrl`, `AnnotatedText` and `InfoTable` with parameter names those components no longer accept. The screen needs to build and behave as before, using the current import paths and argument names, so the module compiles alongside the other screens being migrated in the same pass.

The screen imports `common.amount`, `composables.InfoThumbnailWithUrl` and `model.User`. Those paths no longer line up with the `app.*` packages that the rest of the UI uses. The formatter now lives at `app.common.formatTaka`, the thumbnail at `app.ui.composables`, and the user type is `app.model.User2`. The shared components' signatures have changed as well. The button takes `text`, not `buttonText`. `AnnotatedText` takes a `style`, not a `textColor`. `InfoTable` takes `items`, not `infoList`. The thumbnail takes `titleText`, `imageUrl` and `width` in place of `id`, `image` and `infoSize`.

I could rename every call site to `formatTaka` and `User2`. Aliasing the imports (`formatTaka as amount`, `User2 as User`) keeps the body readable and the change small. `amount.amount()` and the `BeneficiarySection(user: User)` signature stay as they are. The one thing to watch is that `User2` still exposes `number` and `imageUrl`, since `BeneficiarySection` reads them. Another screen here reads `numberAlias` and `imageUrlAlias` from `User2`, so I should confirm the plain names exist. The `amount` parameter name inside `InfoSection` also shadows the alias. Calling it as an extension on the `Double` probably still resolves, but the compiler will settle that.

`headerTextStyle` already returns a text style, so passing it as `style` fits better than passing it as `textColor`. The trailing-lambda click on `SelneNixButton` stays the same. A sibling screen names that callback `onHoldComplete`, so I should check that the trailing lambda still binds to it. There is little behaviour to test. A compile check plus a preview or screenshot test should confirm the header style, the thumbnail size and that both info rows render unchanged.